The settings fragment has small readability and lint problems. It passes a bare 0 as the loading dialog style. It reaches a static style constant through the `pd` instance, and hides the warning that causes with a suppression annotation. It also turns download byte counts into ints by going through strings and `Integer.valueOf`. These should read clearly and warn cleanly, and behaviour must stay the same.

In `SheZhiFragment`, `lpd.create(getActivity(), 0)` passes a magic number. I take it to be the spinner style, because `ProgressDialog.STYLE_SPINNER` is 0, so naming the constant keeps behaviour as it is. The cache-clearing dialog calls `pd.setProgressStyle(pd.STYLE_HORIZONTAL)` and needs `@SuppressWarnings("static-access")` only because the static constant is reached through an instance. If I write `ProgressDialog.STYLE_HORIZONTAL`, the annotation can go rather than stay as a mask. I will still check that no other static-through-instance access inside that `onClick` relies on the suppression.

In the download loop, `max` is built by concatenating `length/1024` into a string and parsing it back. That allocates a string and throws if the value is out of int range, while a plain `(int)` cast truncates silently instead. For any realistic APK size, `length/1024` fits easily, so the cast gives the same result. `now = Integer.valueOf(count/1024)` only boxes an int and unboxes it again, so plain division does the same thing. `count` is still an int, so very large downloads could overflow as before; I leave that alone. The sibling fragments are getting similar naming cleanups. A test should confirm that the spinner dialog and the horizontal cache dialog still look the same, and that the download progress max and current values match the previous numbers.